When I open one of my published posts from its menu to edit the description, only the plain text appears. The links and the marked user logins that the post's text settings place in the text are missing, so the text no longer looks like the published post. If I save without noticing, those links and marks may be lost. The edit screen should show the description with its links and marked logins in the same places as in the post's text settings. It must not crash when stored positions do not fit the text.

Right now onViewCreated fills the edit field only from viewModel.textView and calls setText on it. The view model also exposes linksView and userTagsView, but nothing here reads them, so the field holds bare text. There is already a helper, DescriptionUpdateContinuation, built to apply that data to this fragment, with a note that link and hashtag indices must fall within the new text or subSequence or setSpan will throw. Its constructor takes the fragment as a raw BaseEditPostContentDescriptionFragment. The class is generic over the view model and binding types, so that constructor needs star projections, BaseEditPostContentDescriptionFragment<*, *>, before I can pass this to it.

My plan is to merge the three flows into a Triple and give each emission to the continuation's update method. I prefer this to one collector per flow. Spans only make sense against the text they were computed for. Separate collectors could set new text after the links were applied, which would drop or shift the spans. combine emits only once all three flows have a value, and then again on every change, so text and spans are always reapplied together. The continuation also needs a way to mark a range, so the fragment gets a small public method that puts a UrlClickableSpan on the editable text. The span gets an empty click action, because clicking inside the editor should not open anything. I use SPAN_EXCLUSIVE_EXCLUSIVE so that typing at either edge does not stretch the link.

Tests should check that a post with links and logins opens with spans covering exactly the stored ranges. Indices past the end of the text must not crash. Saving without edits should send the same links and logins through savePublication. I also need to check how those lists are collected from the field.